The shared navigation and intent helper object is called CoroutineUtils, but it holds no coroutine code. It does guarded navigation and formatting, such as turning seconds into timer text. The misleading name makes call sites hard to read. It should be renamed to match what it does, across every screen that uses it.

The helper object in the navigation package is documented as the app's navigation and intent helpers. Its navigate method navigates by actionId only while currentId is still the current destination. Every caller reaches it as CoroutineUtils. That includes SignClickListener.showResult, the mode dialogs, the rules list, the settings preference listener, and QuestionsTimer, which calls formatSeconds. The name suggests coroutine plumbing, which the object does not contain. I'm renaming the object itself to NavigationHelper rather than adding an alias. Keeping the old name alongside the new one would leave two names for the same thing.

In this file the change is only the import and the showResult call. The arguments stay the same: the found NavController, currentId, actionId, the bundle carrying arg_result, and EmptyStringConsumer.instanceZero. The Kotlin callers that import the member with navigation.CoroutineUtils.navigate need their imports updated too. One screen imports util.CoroutineUtils and needs a look so it points at the renamed object. This is a pure rename, so no behaviour should change. A compile of all modules is the real check. An existing navigation test should still pass once its references are updated.